The rate-app dialog no longer fits the code around it. Event listeners are now typed by event. The general options expose the rate times as plain properties. The main fragment offers its help screen and main activity in a new way. As a result, this dialog no longer builds.

A second gap: the owner has no clean way to close the dialog from outside, for example when the screen goes away. If the dialog is closed that way, the two-second timer can still record a "rate seen" time the user never earned. Closing the dialog externally should leave no seen time behind and should never fail.

Right now RateSeenListener implements the raw EventListener, overrides onEvent(Any?), and casts to Event? before calling onRateSeen. I move it and the mySeenListener field to EventListener<Event>, so the cast goes away. In handleRating, the calls to GeneralOptions.setRateClickedGmt and setRateSeenGmt become assignments to rateClickedGmt and rateSeenGmt. The low-rating branch calls fragment.getSupportController().show(); I switch it to fragment.openHelp(). The mainActivity getter reads fragment.mainActivity. I still need to check that MainFragment really exposes openHelp and a mainActivity property in that form. The logic itself stays as it is: a rating of 0 or one at or above minRating records the click time and opens the store, lower ratings go to help, and both paths dismiss the dialog and then record the seen time.

For closing from outside, I could have callers call stopTimer and then reach into the dialog themselves. But the dialog is private to this class, and the order matters. So I add a public method that calls stopTimer first, which removes mySeenListener from timer.onTick and stops the timer. Only then does it dismiss the dialog. It guards with ::dialog.isInitialized, so a call before the dialog is ever built only stops the timer, and it also checks isShowing, so a second call only stops the timer again. Whoever owns this dialog, probably the fragment on teardown, still needs to be wired to call it; I need to find that spot.

A test should cover these cases:
- A rating of 0 and a rating equal to minRating both set the clicked time and open the store.
- A rating below minRating opens help.
- Both paths set the seen time.
- Closing the dialog before 2000 ms have passed leaves the seen time unset.
- Closing it before it is shown, or closing it twice, does not throw.